The codebase still relies on the deprecated `ViewModelProviders.of(...)` entry point. It also relies on fragment shortcuts that no longer suit current AndroidX lifecycle/fragment libraries. These produce deprecation warnings and will break on further library upgrades. The app should build cleanly against current AndroidX APIs. Behavior must stay the same: view models stay scoped to the host activity, and the status bar setup keeps working.

In `TrainingFragment.setUpView`, the fragment obtains `TrainingViewModel` through `ViewModelProviders.of(requireActivity(), viewModelFactory)`. It also reaches the host through the `supportActivity` property syntax, casting it to `StatusBarSwitcher`. `ViewModelProviders` is deprecated in favor of constructing `ViewModelProvider` directly. I'll pass the same activity owner and `viewModelFactory`, so the activity scoping the comment describes is kept.

The shared `getViewModel` extension needs more care. It accepts a nullable factory, but `ViewModelProvider` has no constructor for a null factory. So I'll branch: use the factory when it is given, otherwise fall back to the owner-only constructor. `SFCFragment.getSupportActivity` now resolves through `getActivity()`. Here I'll call `getSupportActivity()` explicitly rather than rely on property syntax, which probably no longer resolves cleanly. It still throws when the fragment is detached. Other callers of `ViewModelProviders` and `supportActivity` probably need the same treatment. A test should confirm the fragment and activity receive the same `TrainingViewModel` instance. It should also confirm that `getViewModel` without a factory still builds a no-arg ViewModel.